The shared list adapter base does not know what kind of item each adapter holds. The contact adapter and its siblings work with untyped items and casts. Each adapter should state its item type next to its view holder type, so item access is checked by the compiler.

ContactAdapter extends ListAdapter2 with only BaseContactViewHolder as its type argument. getItemViewType reads items[it].type.ordinal, relying on items being loosely typed. The base class is gaining an item type parameter ahead of the holder type, and every subclass has to supply both. For ContactAdapter that pair is SectionModel<Profile> and BaseContactViewHolder, which means importing Profile. The sibling adapters get their own item types, such as Profile, ChatItem, WalletEventItem and Message.

Once items is typed, the type property of SectionModel probably reads as nullable, so ordinal cannot be called on it directly. I could fall back to a default ordinal with an elvis operator, but that would quietly route a bad row to the wrong layout. onCreateViewHolder compares against ordinals, so I would rather use !! and fail loudly. Header and footer positions are probably handled inside getViewTypeFor before the block runs, but that still needs a look. A test should check that each SectionModel type maps to its ordinal as the view type.